The socket IO thread sometimes misbehaves after a request completes. It can be handed out again while it is still finishing the previous job, and it can wake from its wait without having real work to do. Each pooled thread should run exactly one request per assignment, and it should idle until it is actually given a socket or told to stop.

After a response arrives, the completion path hands the thread back to the socket block with returnSocketIOThread before it clears myRequest's response receiver. From that point another caller can pick the thread up and set its fields. Our own cleanup then runs against the new assignment. The run loop has a second problem: it calls wait() once inside synchronized(this), so a spurious wakeup, or a notify that arrives before any work is assigned, lets it go on with whatever state is left over.

My fix is to finish all cleanup first, including setting mySocket to null, and only then return the thread to the pool. The wait becomes a loop on the condition, mySocket == null && myRunThread, so the thread blocks until it has a socket or is asked to stop. Using mySocket as the "has work" signal avoids adding a separate flag. The cost is that whoever assigns work must set mySocket before it notifies, and that assigning code probably still needs checking. A test should confirm that a spurious notify with no socket set does no work and does not end the thread, and that clearing myRunThread and notifying does end it.